Requests made from the comment dialog ignore the screen that hosts it. Loading the list, posting a comment or reply, and liking a comment all run detached: the host's loading indicator never shows, and a failure only pops a toast with the raw exception message instead of the host's usual error handling. The dialog should behave like any other request on that screen: loading and failure feedback come from the host when it handles requests. Listing, sending, replying and liking must keep working as now, including the title count and clearing the input after a send.

Today every request in the comment dialog's Builder goes through one generic helper, `callback(Consumer<T>)`. It builds an `HttpCallback<HttpData<T>>` with a null listener, hands `result.getData()` to the consumer on success, and on failure shows `e.getMessage()` in a toast. `getData`, both send branches and `like` all use it. Because the listener is null, nothing on the hosting screen learns a request has started or ended, so no loading state appears, and failures bypass whatever the screen normally does.

The cause is that null passed to the `HttpCallback` constructor. The Builder already has `getContext()`, and screens in this app probably implement `OnHttpListener` when they handle request feedback. So I will look the listener up from the context: use it when the context is an `OnHttpListener`, otherwise pass null. With a real listener, the base `HttpCallback` probably forwards start, end and failure to the screen, so I drop the custom `onFail` toast instead of keeping two failure paths.

I could keep the generic helper and just swap null for the looked-up listener. I would rather write each callback explicitly with its concrete `HttpData` type and override only `onSucceed`. Each call site then shows its result type, and the `androidx.core.util.Consumer` import goes away. The list callback keeps its logic: flatten each top-level comment with its `replyCommentList`, set the title to the count plus "条评论", and pass the list to the adapter. `like` just reloads on success.

Sending a new comment and sending a reply do the same thing afterwards: clear `etComment`, restore the `HINT`, reset `mReplyTo` and reload. I will hold that in one field callback typed on `HttpData<CommentSaveMainApi.Bean>` and pass it to both requests, which replaces `onSent()`. I still need to check that `CommentSaveReplyApi` declares a compatible result type, or that the request call accepts this callback for it. The field initializer calls `getContext()`, which should be fine because Java runs field initializers after the super constructor that stores the context. I also need to confirm that one callback instance can be reused across several requests.

There is an edge case. When the host is not an `OnHttpListener`, for example a plain `AppCompatActivity`, the listener is null and the old toast is gone. I need to check what `HttpCallback` does on failure with a null listener, because the failure may now give the user no feedback at all. `ToastUtils` stays in use for the empty-content prompt, so that import remains.

A Robolectric test should run against a stub server, with EasyConfig set up using a token from the stub login, and a plain `AppCompatActivity` as host. It should pin down that the title reaches the current comment count. Tapping send with empty input should show "请输入评论内容" and post nothing. Sending "好文章" should raise the count by one, store the content without a `parentId`, and clear the input. Tapping the like view in a row should bring the stored `likeNum` to 1. Tapping a row and sending "同意" should post a reply to that comment.